The links TSICD returns depend on how many threads it gets, and can even differ between two runs with the same thread setting. The same data can give different edges or a different link order with one thread and with several. That makes results hard to reproduce and compare. The existing test only checks a three-variable series with a single lagged link, which is too small to expose this. The output should be identical whatever the thread count, and a test should prove it on a richer dataset over repeated runs.

Today TSICD fills possibleCrossLagEdges and possibleContemporaneousEdges from parallel tasks, so the order of those lists follows thread scheduling. The edge-removal round then submits one task per edge to the executor. Each task checks areConnected, builds its conditioning sets and calls testEdgeAndRemoveInHomology, which changes the PAG. The orientation step over directed edges is also submitted in parallel. So each task sees a skeleton shaped by whichever others happened to finish first, and the list order it starts from is itself arbitrary.

That is the cause. The algorithm depends on order: removing one edge changes the adjacencies, and so the sets, that the next edge is tested against. Adding locks would only stop concurrent corruption. It would not fix the order, so results would still vary. I considered making every task read a frozen snapshot, since the precomputed conditioning sets already go part of the way. But removals inside the round still change what areConnected reports, and the orientation tasks write to the PAG as well. The simplest faithful fix is to make the order explicit. After edge generation finishes, I sort both lists by natural order, which probably works because commons-lang3 Pair is Comparable. Then the edge tasks and the directed-edge tasks run one after another on the calling thread, in list order. Generation can stay parallel because it only collects pairs, and the sort removes its ordering effect.

To keep the change small, I wrap each edge body in a FutureTask, call run() at once, and add it to the same futures list. The code that collects results and computes done can then stay as it is. The comments describing parallel processing and "concurrent tasks" must change to say that tasks run in list order and see the skeleton the earlier ones left. Other places that submit PAG-mutating work to the executor still need a look.

For tests, I split the current test. The recovery check becomes recoversLaggedLink: a single run with threads 0 that still asserts the X(t-1) to Y directed edge, that Z stays isolated, and a strong X to Y link. It gains pag.toString() in the failure message, and the thread loop and the Collectors import go. The new sameLinksWhateverTheThreads builds 600 rows of six variables with a fixed Random seed. The series mixes lagged and contemporaneous dependencies, and I pass 3 rather than 2 as the third argument of run, so each round has many edge tasks.

The test takes getLinks().toString() from a one-thread run as the reference. It then repeats the run eight times, alternating threads 0 and 4, and asserts the strings are equal each time. Repeating matters because a scheduling difference may only show up in some runs. Comparing the full string checks both which links appear and their order and values.